The screens this minutes picker listener works with no longer extend the project's shared host activity base. They now extend AppCompatActivity directly, so the listener's constructor and target field no longer match the activities that create it. The practice model has also renamed the field that holds a practice's length. It is still a string of total seconds, but it is no longer called `duration`. The listener needs to accept the current activity type and write to the renamed field. Picking minutes must keep updating the displayed time and the stored seconds exactly as it does now.

Today `MinutesChangeListener` holds a `HostActivity` target, imported from `host.HostActivity`, and an int `kind`. In `onValueChange` it switches on `kind`, casts the target to the concrete screen and reads the picker value. Below 10 it stores the minutes text with a leading "0", otherwise without one. It then parses the hours and minutes text, sets the time label to "%s:%s:00", and writes `minutes * 60 + hours * 3600` as a string into `activity.practice.duration`. The case before `default` uses `timeValue` and is probably the mala screen. The `default` case treats the target as `SaveTimerPracticeActivity` and uses `practiceTimeValueTextView`.

Two things break this. First, the activities are moving off the host base onto `AppCompatActivity`. The sibling screens already make that switch and now call `AppPreferences.setupWindow` in place of `applyWindowStyle`. Once the screens in this listener's switch are moved too, a `HostActivity` parameter no longer fits what callers pass as `this`. Second, the practice field is now named `elapsed`, so every write to `duration` has to follow it.

I'll type the field and constructor parameter as `AppCompatActivity`. I could introduce a narrower interface that the relevant screens implement. However, every branch already downcasts to a concrete activity, so an interface would add a type without removing a cast. `AppCompatActivity` is the common supertype these screens are moving to, and it keeps the listener's shape unchanged. The casts stay as they are. Each cast only succeeds if the object passed for that `kind` really is that screen, which is no different from today. I still need to confirm that `DailyRemindersActivity`, the mala screen and `SaveTimerPracticeActivity` each extend `AppCompatActivity` after the migration. Otherwise their constructor calls will not compile.

The arithmetic and formatting must not change. The padding threshold stays at values below 10. The label format stays "%s:%s:00". The stored value stays a string of total seconds. I'll reword the comments from "Duration" to "Elapsed" so they still describe the field they sit next to. The worked examples stay as they are: 1 hour 5 minutes gives 3900, and 2 hours 30 minutes gives 9000. Beyond this file, anything else that reads or writes `practice.duration` probably needs the same rename, and any place that constructs this listener should be checked.

A test should cover both the mala case and the default case. It should set `hoursText`, pick a minute value under 10 and one of 10 or more, and then check three things: `minutesText` padding, the label text, and `practice.elapsed`. For example, hours "1" with minute 5 should give elapsed "3900". It should also check that the listener can be built with a plain `AppCompatActivity` subclass for each `kind`.